The auth injector for AuthCodeFragment still imports AuthInteractor and the preference type from the old packages, login and app.calmetia.util.PrefsStore. The app's classes now live under ru.renrador.calmetia. This injector needs to reference those, so it matches the fragments and compiles with the rest of the code.

AuthCodeFragmentInjector lives in ru.renrador.calmetia.ui.auth, but it imports login.AuthInteractor and app.calmetia.util.PrefsStore. Its setPreferenceManager takes a PrefsStore and assigns it straight to AuthCodeFragment.preferenceManager. The fragment's field is probably declared with the new ru.renrador.calmetia.util.PreferenceManager type now, so the old parameter type no longer lines up. The fix is to point the imports at ru.renrador.calmetia.interactors.auth.AuthInteractor and ru.renrador.calmetia.util.PreferenceManager, and change the parameter type to match. The setter bodies keep writing the field directly and storing null as given, so behaviour stays the same.

The sibling injectors need the same treatment: AuthPhoneFragment, TaskActivity, StartActivity, both task-list fragments, CameraInfo, TaskObject, TaskInfo, the navigation injector and ServerSelector. Some of them also swap interactor types. Callers that pass the old types still need a look. A test should show that the setter puts the exact PreferenceManager instance into the field, including null.